In the dimensions list, scrolling makes typed values behave oddly. Edits can land on the wrong row or be applied more than once, because recycled rows keep reacting to input from earlier bindings. Each row's inputs should update only the dimension currently shown in that row, once per edit.

Right now onBindViewHolder calls setWatcherforInputs every time a row is bound, after setInitialValues and setDimensionCheck. When RecyclerView recycles an ItemViewHolder, it binds again and attaches another set of listeners to the same input views. After some scrolling, one edit fires several watchers. Setting the initial values on rebind probably also triggers the watchers that are already attached. The fix is to attach the watchers once, in onCreateViewHolder, right after the ItemViewHolder is built. Binding then only fills in values and the check state.

I prefer this to removing old watchers in onBindViewHolder, which would mean keeping references to each listener. For this to work, the watchers must look up the row's position when they fire, probably through getAdapterPosition, and not use a position captured when they are attached. I still need to check that setWatcherforInputs does this. I also need to check that setting initial values does not write the old row's values back into the data. A test should bind one holder to several positions, edit it once, and check that only the current dimension changes, exactly once.